The set-password presenter now lives in a different package, so this binding class still points at its old location and no longer builds. The binding also shows the view model's login method where the password error belongs. It should build against the presenter's new location and show the password error.

The binding imports SetPasswordPresenter from kz.velreno.core.ui.auth.password. The presenter is probably moving to kz.velreno.auth.password in other files, so I need to update that import to the new package. Other references to the old package elsewhere in the project still need a look. In the rebind block, when paymentHistoryViewModel is non-null, it reads getLoginMethod() into paymentHistoryViewModelLoginMethod. That is the wrong source: the view should reflect getPasswordError(). I'll call getPasswordError() at that read and keep the existing null guard. When the view model is null, the local keeps whatever default it was given earlier.

I'm not renaming the local variable or the "read …getLoginMethod()" comment above it. That keeps the edit small, but both names become misleading and are worth cleaning up later. I need to confirm that getPasswordError() returns the same type as the variable, and that downstream setters treat it as error text. A test should bind a view model with a password error set and check that the target view shows it. A second case should bind a null view model and confirm nothing crashes.